The lifecycle tracker refers to `Target` without importing Glide's request target type, and it relies on a helper, `MiscUtils.toNonNullList`, that is being replaced across the package. It should build against Glide's real types and the current shared helper, so lifecycle callbacks keep reaching every tracked target.

Right now `TargetLifecycleTracker` fans `onStart`, `onStop` and `onDestroy` out to its tracked targets. Each loop runs over the `ArrayList` that `MiscUtils.toNonNullList(targets)` returns, not over the weak set, so a target can safely register or unregister during a callback. The type `Target` is used with no import of `com.bumptech.glide.request.target.Target`. Other files in the package are moving the same way: `SignatureKey` now implements Glide's `Key`, and the GIF decoder uses `ResourceDecoder` and `ArrayPool`. So here I import Glide's `Target` and call the snapshot helper through `yb2.wwww`, which is what the package now uses. That name is unclear, and I still need to confirm it returns an `ArrayList` copy with nulls dropped, because the casts depend on it.

I keep the copy-then-iterate approach rather than looping over `targets` directly, because iterating the live set would break if the set changes mid-loop. A test should check that each callback reaches every registered target and that a target removing itself during `onStop` causes no failure.